Picking a photo from a provider that exposes no file path breaks the flow. The "_data" column is absent, so the chooser path throws and the gallery path reads an invalid column. Such picks should still open the cut-out screen with the image's actual bytes.

Today, when StartActivity gets a content URI back from the chooser, it queries the "_data" column with getColumnIndexOrThrow. A document-style provider has only a display name and no path, so that call throws. The gallery branch calls getColumnIndex and passes the result straight to getString without checking it. Either way there is no usable path to hand to the cut-out screen. The real fix is to read the image bytes through the content resolver and put them in a file I control. The capture file from getCaptureUri is the obvious place, and the camera flow already uses that folder. So AdCounter gets a static copyToCaptureFile that streams openInputStream into it. It returns the path, or null on IOException.

Both branches use getColumnIndex and fall back to the copy when the index is negative. A provider that does give a path keeps the old behaviour. In the test, the fake provider returns "_display_name" for "document" URIs, with streams registered on the shadow resolver. The test should check that the picked file holds exactly those bytes on both the chooser and the gallery routes. One gap remains: openInputStream may return null, and a null stream is not an IOException. That needs a look.